The native API layer that builds the array, controller, FC port, storage pool, volume and client-type beans fills in CIM properties with bare integers (2, 6, 3, 1, 15, 11 and so on). A reader cannot tell whether a given 2 means "OK", "no extent status" or "standard OS", and mixing them up would go unnoticed. I want every such assignment in this file to use the project's existing named values, so the meaning of each code is clear and kept consistent with the rest of the provider. The values reported to clients must stay exactly as they are.

Right now most bean-building methods in HPMSA_NativeAPI repeat the same ladder. It matches retStatus against "OK", "Failed" and a few degraded states, then writes a raw int into a one-element status array: 2 for OK, 6 for failed, 3 for degraded or rebuilding, 1 for anything else. The same file also sets Dedicated to 3 and 15 on array and controller beans, port type 0 and usage restriction 2 on the FC port bean, extent status 2 or 11 on pools, and a client OS type from 2 to 15 chosen by the client type string. None of these numbers explains itself, and several numbers mean different things in different places.

That overlap is the real trouble. In the storage pool method, status[0] and estatus[0] are both set to 2 in the OK branch, yet one is OperationalStatus "OK" and the other is ExtentStatus "none". In the primordial pool method the status array is reused: it is filled with an operational status, then reallocated and set to 2 again for setExtentStatus. Anyone editing that code could easily treat the second 2 as "OK". The numbers need names that tie them to the property they belong to.

I plan to use the constants the project probably already has rather than add new local ones. Operational status values go to HPMSA_Common (CIM_OS_OK, CIM_OS_ERROR, CIM_OS_DEGRADED, CIM_OS_OTHER), and client OS types go there too. Dedicated values go to HPMSA_ArrayBean. Port type and usage restriction go to HPMSA_FCPortBean, and extent status goes to HPMSA_StoragePoolBean. Putting each value on the bean that owns the property matches how NAMEFORMAT_WWN is already reached through HPMSA_ArrayBean. I'll leave the repeated if/else ladders alone. A shared helper that maps retStatus to a status array is tempting, but the ladders differ: some have a degraded branch keyed on "DriveRebuilding", some on "interimrecovery", and the pool method checks a longer list of states. Folding them together is a separate change, and this one should stay purely about naming.

The main thing to get right is the mapping. I need to check that each constant's value equals the literal it replaces: OK 2, error 6, degraded 3, other 1; extent none 2, rebuild 11; dedicated storage 3, block server 15; port type unknown 0, usage front-end only 2; and the OS types standard 2, Windows 15, OpenVMS 5, Tru64 6, Linux 14, Solaris 3, Netware 7, HP-UX 4. The HP client type maps to the HP-UX constant while its element name stays "HP". The second assignment in the primordial pool must use the extent-status constant, not CIM_OS_OK, even though both are 2. The pool's degraded branch also sets extent status to rebuild, which stays as it is.

Some literals stay as they are, because they are sizes or measurements, not codes: setMaxUnitsControlled(32), the 2125000000L port speed, and the array lengths. No other file should need edits, provided the referenced constants exist with those names and values. That needs a look before I rely on it, since a missing or mis-valued constant would either fail to compile or quietly change what clients see.

A test should pin down that behaviour is the same. For a device reporting "OK", "Failed", a recovery state and an unknown state, the array, controller, port, pool and volume beans should carry OperationalStatus 2, 6, 3 (or 1 where no degraded branch matches that state) and 1 as before. Pools should show ExtentStatus 2 or 11, and ports should show PortType 0 and UsageRestriction 2. Each client type string should produce the same ClientTypes value as before, with "Standard" and 2 for an unrecognised string.